When the varargs form of ExportUtils.fastSave is given only non-video media, such as a still picture, there is no video to save. The listener should still hear back, with VirtualVideo.RESULT_EDITOR_NO_MEDIA, the same code an empty media list already produces. Otherwise callers wait for a result that may never arrive.

For an empty ArrayList of MediaObject, fastSave already reports RESULT_EDITOR_NO_MEDIA to the end listener, and the test checks that. A list that holds only a picture is a different case. There is nothing to fast-save, but the varargs overload may not take the same early exit. The save probably fails to start without the listener being told, or it tries to process the image as a video. The check has to cover "no video among the media", not just "no media". Making the caller filter its inputs first would spread that rule to every call site, so the check belongs in fastSave.

The test writes a real 8x8 ARGB_8888 PNG to a temp file, so the MediaObject is built from a genuine picture. It uses a fresh End so the earlier result cannot carry over, calls the varargs overload, and expects RESULT_EDITOR_NO_MEDIA. I still need to check that the list overload and the varargs overload share the same validation, and that mixed inputs holding at least one video still go ahead.